Rich-text values such as disclaimer labels and asset or index descriptions are typed as an opaque `f_2` class from `androidx.compose.ui.text`. That makes signatures hard to read and hard to call. They should use Compose's real `AnnotatedString` type wherever styled text is passed around.

Right now `CryptoDisclaimerContent` takes its clickable label as `f_2`, imported from `androidx.compose.ui.text`. The same unclear name is used in the Contentful data classes (`ContentfulPopularResponse`, `ContentfulMarketIndex`, `WhatsNewDetailedItem`), in `DetailedMarketIndex`, and in the asset-list header models. Nobody reading these signatures can tell that the parameter is styled, annotated text. I am replacing `f_2` with `AnnotatedString` in the imports, fields and parameters, and changing nothing else about the logic. Nullability stays exactly as it is, so `richDescription` and `description` keep their `?` where they have one. Field names and `@SerializedName` keys stay the same, and `CryptoDisclaimerContent` keeps its other parameters.

This is a type rename that spans files, so it has to be applied consistently. I still need to check every other reference to `f_2`, including callers that pass labels into `CryptoDisclaimerContent` or `LocalisedClickableTextKt`, and anything that builds these values from Contentful rich text. Any spot that is missed will simply fail to compile. A build of the project is the main check. The Contentful deserialisation tests should also confirm that `richDescription` and `description` still populate as `AnnotatedString`.